Several names in the summary and statistics view models mislead readers. The field called `today` actually holds the earliest recorded operation date, and comments have to keep warning about it. The summary view model's `operations` field actually carries per-category totals. Related observers and local variables have similar mismatches, for example a `thisDay` that holds the start of the month. I want these renamed so each name says what it holds and the warning comments can go. Behaviour should stay exactly the same.

In PeriodSummaryViewModel, `today` is assigned from `transactionRepository.getEarliestDate()`. `selectPeriod` reads it in case 2 as the start of the all-time range, falling back to `LocalDate.now()` when it is null. A comment exists partly to say the field is not the current date, and also notes that selectPeriod uses it as the start of the all-time range. PeriodOperationsViewModel has the same `today` field with a similar apology comment. The `operations` LiveData is built by switchMapping the start/end boundaries through `OperationsByPeriodMapper`, but its element type is `List<CategoryTotal>`, so it holds category sums, not operations.

I'll rename the field to `earliestDate` in both view models and `operations` to `categoryTotals`. The mapper becomes `CategorySumsByPeriodMapper`, and the explanatory comments shrink. Inside `selectPeriod` the local variable is already named `earliestDate`, so it now shadows the field. I have to read the field as `this.earliestDate.getValue()` there, or the local would refer to itself. I'm keeping the local's name rather than inventing another, because it reads naturally.

Every caller of the public fields has to follow. SummaryFragment observes `earliestDate` and `categoryTotals`, and StatsDistributionFragment observes `earliestDate`. While I'm there, I'm tidying the nearby names too. BudgetObserver and PeriodLabelsObserver get `monthStart` in place of `thisDay`. The observers on expenseSum and incomeSum are renamed from `BalanceObserver` and `TotalObserver` to `ExpenseSumObserver` and `IncomeSumObserver`. BudgetsObserver's local list becomes `categoryTotals`, and the source observers' field becomes `otherSource`. Nothing about values or ordering changes, so the check is that the project compiles and the period spinner still behaves the same. That means month, week and all-time selection set the same start dates, and all-time falls back to now when there are no records.